Entries expose their URI through an accessor with the unclear name getUri2, and it sits beside an existing getUri that some call sites already use, as in LibraryFragment and BrivaRia. Having two names for the same concept confuses readers and invites mistakes. Callers across the library, properties, bookmark and file-opening code should use a single, clearly named URI accessor, and behaviour should not change.

In MdLibraryFragment's menu handling, the properties action checks UriOps.isMsCloudUri on entry.getUri2() and builds the location info for TransactionDialogFactory.createDialog from it. The open-containing-folder action resolves the search URI from it, and show-all-files navigates to it. Other code already calls getUri() on entries, for example parent.getUri() in BrivaRia, so getUri2 looks like a redundant alias. I want every caller on the plain name. I could keep getUri2 as a delegating alias. Renaming every call site is cleaner and lets the second name go away, so nothing new can grow on it.

This only works if getUri() returns the same URI that getUri2() returns for every FileEntry implementation, including BookmarkListEntry and the cloud and search entries. I still need to check that across the entry classes before I trust the rename. The callers to update include BrivaRia, LibraryFragment, TransactionDialogFactory, FileOpener and BookmarkListEntry. Tests should confirm three things: properties on a cloud URI still fall through to super, open containing folder resolves the same parent, and bookmark rename and delete still find the stored path.